When the reward video cannot play, either because the MediaPlayer reports an error or because setting the data source or preparing throws, the view only tells the listener about the load error. The player stays alive. A failed load should also free the player and its resources, so that nothing leaks and nothing keeps running after the error has been reported.

The view has two failure paths in its setup. One is the OnErrorListener on the MediaPlayer. The other is the catch around setDataSource and prepareAsync. Both call listener.onLoadError directly, with error codes `what` and 1004. Neither calls the view's release(), so a failed video leaves the MediaPlayer allocated. The host probably never gets a completion event for it, so nothing ever cleans it up. I route both paths through one private helper that releases first and then reports. Doing it this way keeps the two paths from drifting apart, and the listener sees a view that is already torn down. It could then safely dispose of the view or retry.

release() now runs from inside the player's own error callback. I still need to check that release() tolerates being called there, and also being called a second time later, for example when the view detaches. A test should make the video fail to load, then check that onLoadError fires once with the expected code and that the player has been released.